The view-binding classes for our screens, including the redeem-voucher bottom sheet, the orders filter bar, and the product and returned-unit items, call the child-view lookup helper with the id first and the root view second. The helper expects the root view first, so these bindings cannot be built or used as they stand. Every binding should pass the root view and the id in the order the helper expects, and keep its current behaviour: each view is resolved in the same order, and a missing id is still reported.

Each binding's bind method works the same way. It sets `id` to a resource constant and calls `ViewBindings.findChildViewById` to find that child. For typed fields it casts the result to the expected view class, such as `HykeButton`, `Guideline`, `AppCompatSpinner` or `TextInputLayout`. It then breaks out of the labelled `missingId` block if the result is null. Every one of these calls passes `id` as the first argument and `rootView` as the second. The lookup helper is written to take the root view first and the id second; I still want to check its declaration once to confirm this. If that holds, an int and a View are in swapped positions, and the calls don't match the signature at all. The cause is a single argument-order mistake, repeated throughout the generated-style binding code.

There are two ways to fix it. I could change every call site, or I could add an overload to the helper that accepts (id, view). The overload is less work, but it keeps the wrong order in a helper whose convention everywhere else is view first. It also leaves two spellings of the same lookup for readers to puzzle over. I'd rather make each call site match the helper's real signature. The change at each site is simply swapping the two arguments.

Behaviour has to stay exactly the same apart from that swap. The comments in these classes describe what the block relies on. A view with the right id but the wrong type fails at the cast with a ClassCastException instead of the missing-view path. The four untyped `View` fields, `viewCurrency`, `viewEnterValue`, `viewSelectVoucherValueSeparator` and `viewSpinner`, accept any View subclass. When a lookup fails, `id` still holds the failing constant, so later ids are never looked up. The order of the lookups therefore decides which missing id gets reported. I will keep the lookup order, the casts, the null checks and the `break missingId` exits as they are, and change nothing except the argument order.

The other bindings follow the same pattern and need the same fix: `LayoutOrdersFiltersBinding`, `ItemProductBinding`, `ItemReturnedUnitContentBinding`, and probably others beyond these. One special case is in `ItemProductBinding`. There the root itself is cast to `ShadowView` and used as `svItemOrderDetail` without any lookup, so that line needs no change. After the edit I'll search the whole project for any remaining call that passes the id first, so no binding is left behind.

One edge case matters. Because the ids are ints and the root is a View, a mismatch in order can't compile silently into wrong behaviour. Still, if the helper has any overload that accepts different types, I should confirm that the view-first form resolves to the intended method. I'll also check `Guideline` and `Space` children. They are plain views from the lookup's point of view, so nothing special should be needed, but they are the kind of child that people sometimes assume is skipped.

For tests, I want a binding for each affected layout to inflate and bind successfully against its real layout, with every field non-null and of the declared type. A second test should inflate a layout with one id removed. It should check that binding fails with the missing-view error naming that id, and not an earlier or later one, which pins down the lookup order. A third check should confirm that a view of the wrong type under a typed id still fails with a ClassCastException rather than the missing-view error.